Clicks on type-7 remind messages in the forum remind list still go through the old generic EventReporter5 reporter. The forum modules are moving to one shared forum analytics interface. This click should be reported through that interface as a comment-message click event, so forum analytics stay consistent.

In ForumRemindAdapter's click listener, a bean of type 7 is reported on every click, whichever branch ran before. The code reads the display type from ForumContext into a String and passes it to EventReporter5.INSTANCE.reportClick. Other forum screens are moving to IAnalytic.IMPL with event-specific methods. CommentReplyActivity uses reportReply, PostDetailActivity uses reportVisitPost and TopicLinkSpan uses reportPostLink. In CommentReplyActivity and PostDetailActivity getDisplayType's result is held as an int. So I hold the display type as an int here too and call reportCommentMessageClick, rather than keep the generic reportClick.

The type-7 condition stays as it is, and so does the "every click" placement after the branches. Only the reporting target and the local's type change. I also need to import IAnalytic. The existing EventReporter5 import probably becomes unused and should be checked. A test should check that clicking a type-7 item calls reportCommentMessageClick once with the context's display type, and that other types do not report.